The route loader still builds its GIS request parameters from accessors that no longer match the reworked data model. The request's version, link index and source name, and the connection's ticket name, now carry what used to be the ld, sequence number, ident and connection id. Route loading needs to compile against the new model and send the same parameter values as before, so the map route requests keep working.

GisRouteLoader fills the request from this.request and this.connection. It skips the URL_FW_LD parameter when the value is "---", sends the sequence number and ident, and sends the section index. When the URL_FW_CONID flag is set, it sends the connection id under both URL_FW_CONID and URL_FW_ID. The data classes are being reshaped across the project; TextFormatter, for example, moves to Connection2 and ConnectionSet2 and reads cs.getEndName() and cs.getAlerts(). The old accessor names probably no longer exist on the request and connection types. So the call sites have to switch to getVersionString, getLinkIndex, getSourceName and getTicketName. Everything else stays as it is: the parameter keys, the "---" check, the "" + concatenation for the numeric index, and the sectionIndex element.

I am only renaming calls, not adding adapter methods under the old names. Keeping both sets of names would hide which one is meant. I still need to check that getVersionString cannot return null, because the equals("---") call would throw on null, just as the old code would. I also need to confirm that getLinkIndex really holds what the sequence number used to hold. A test should build a request and check the exact parameter map. It should cover "---" being left out, a real version being included, and the CONID and ID parameters both carrying the ticket name when the flag is on.